The KYC screen tests each keep their own private copy of the same helper that asks the app's KYC status check for the signed-in user's current step and waits for the answer. The copies can drift apart, and any new KYC test would need yet another one. The step query should live in one shared place that every KYC test can call.

BasicInfoActivityTest and DocumentSubmissionActivityTest each define an identical private status() helper. It builds a CheckKYCStatus on the Robolectric application, sets a listener that stores the reported step into an AtomicInteger that starts at -1, calls checkKYCStatus(), and blocks via StubBackend.waitFor until the value is 0 or more. The logic is the same in both, so it belongs in the shared test helper EarningsUser. That class already holds signIn, signOut and in(map). A separate utility class would only scatter the test support further.

I'll add a static kycStatus() to EarningsUser. It stays static, not per-user, because the check reads whoever is signed in. statusWithoutSignInIsAFailure calls it after deleting the access token and expects 0, which an instance method would make awkward. EarningsUser needs imports for CheckKYCStatus and AtomicInteger. It probably already imports RuntimeEnvironment, but that needs a look. Both tests then drop their copies and their AtomicInteger imports and call EarningsUser.kycStatus(). The existing assertions on steps 3, 4, 6, 8 and 0 must still pass unchanged.